The hand-written serializers in the home UI package, starting with the one for AlertCloseParams, build their descriptors and report unknown fields through internal kotlinx.serialization classes. Those classes are not part of the library's public contract and can change or disappear between library versions. The serializers should depend only on public API while keeping the same serial name, element names, element order and optionality.

AlertCloseParamsSerializer currently constructs a PluginGeneratedSerialDescriptor with the serial name "ai.dorravex.app.ui.home.AlertCloseParams" and an element count of 2. It then fills it in an init block with addElement for "alertType" (required) and "taskCode" (optional). The decode loop throws UnknownFieldException for any index it does not recognise. Both of those come from internal or plugin-facing parts of kotlinx.serialization. I want to replace the descriptor with the public buildClassSerialDescriptor, declaring element<String>("alertType") and element<String>("taskCode", isOptional = true) in the same order. I also want to replace the exception with a plain SerializationException that reads "An unknown field for index $decode_index". The descriptor type widens to SerialDescriptor. That is fine, because nothing here needs the plugin-specific methods. GeneratedSerializer is also internal, and I leave it for now. Replacing it would mean reshaping childSerializers and every caller, which is a bigger change.

Order matters because the decode when-branches match on indices 0 and 1, so alertType has to stay first. The same conversion applies to the PrePayParams, FeedBackPrams, StopChatParams and ServiceFeatureData serializers, and probably to others in the package. A test should round-trip AlertCloseParams with and without taskCode. It should also check that the descriptor's serialName, elementNames and isElementOptional flags are unchanged, and that an out-of-range index raises a SerializationException.